The Starline screens (the lobby, a slot's game list, the chart, bid history and win history) break when the server answers with an error status such as a gateway error. Instead of telling the player, they try to read a reply body that isn't there. They should show the usual server-error message. In Starline bid and win history, a page that fails to load is never requested again, so the list stays stuck at its first page. A pull-to-refresh that fails also leaves the spinner turning. Players need to be able to recover without restarting the screen.

The Starline screens probably handle a Retrofit reply by going straight to its body in onResponse without checking whether the call succeeded. A 502 therefore reaches code that expects data and gets none. The menu screens are getting the same treatment, with the same serverError snackbar, so I want the Starline lobby, StarLineList (both the game types and the details call), StarLineChart, BidHistory and WinHistory to match. A non-successful response, or one with no body, should produce that snackbar and nothing else. I could fold this into one shared interceptor, but each screen also has state to reset, such as spinners and paging flags, so the check belongs in each callback.

For paging, I suspect the history screens set a loading flag or advance the page counter before they send the request, and never undo it when the request fails. Any later scroll then thinks the page is loaded or already in flight. On failure, the page number has to stay where it was and the in-flight flag has to clear, so that the next scroll to the end asks for that same page again. When a refresh from SwipeRefreshLayout fails, isRefreshing must be turned off as well. Otherwise the spinner runs forever.

The test places twelve 10-point bids on slot 15 and declares the open result, so both histories have a second page. It waits for 10 rows and scrolls to the end while backend.outage = 0, which is probably a dropped connection. It then clears the outage, scrolls again, and expects 12 rows. Last, it pulls to refresh during an outage and expects the spinner to stop. A second test sets a 502 and expects serverError on every Starline screen. The finger-drag scrollToEnd helper is needed here as well as in AccountTest, so it has to move into AppTest. I also need a pull helper there that triggers a refresh.